The Level4 screen's setup code is hard to read. Its local views carry generic numbered names (textView, textView2, imageView2 and so on), so it is unclear which is the left or right card, label or back button. The int[] of progress-point ids is named array, the same as the game-data field, and a comment has to explain the difference. The ad-load callback parameter has the same name as the field it is stored in. There are also needless casts and an unused import. I want the file clear to maintain, with the game behaving exactly as it does now.

Inside onCreate, Level4 finds its views into locals named textView, imageView, imageView2, textView2, textView3 and textView4. These are the level title, the left and right images, the left and right captions, and the back button. Both touch listeners capture these locals and use them heavily. Reading a line like imageView2.setEnabled(false) inside the left listener means mapping numbers back to ids every time. The mirrored right listener makes this worse, because a swapped name there looks just as plausible as a correct one.

The worst collision is the local final int[] array holding R.id.point1 through R.id.point20. The anonymous listeners use both array[i], the ids, and Level4.this.array.images4 and strong, the game data. Only the qualifier separates them, and there is a comment explaining it. Naming the local progress removes the ambiguity, and the comment can shrink to just describing the ids. The onAdLoaded parameter mInterstitialAd has the same problem on a smaller scale. It shadows the field, so the line Level4.this.mInterstitialAd = mInterstitialAd only reads correctly because of the qualifier. Calling the parameter interstitialAd fixes that.

I am choosing names from the view ids: imgLeft, imgRight, textLeft, textRight, textLevels, buttonBack. I prefer this to introducing fields or a view-binding class. Renaming locals keeps the capture semantics the listeners rely on, since they stay final locals. It also leaves the structure of onCreate untouched, so the change stays a pure rename I can check by reading.

Several casts do nothing useful. The calls on the dialogfon view cast to LinearLayout, and the calls on btnclose, btncontinue and the progress points cast to TextView. Every one of them only calls setBackgroundResource or setOnClickListener, which View already provides, so the casts can go. Once the dialogfon casts are gone, the LinearLayout import is unused and can be removed too. The casts that matter stay in place. Those are the ImageView cast for setImageResource on background and previewimg, and the TextView cast for setText on textdescription and textdescription_end. One subtle difference is that a cast would throw if a layout ever declared one of these ids as a different view type. Without the cast that mismatch would go unnoticed. That seems acceptable, because the code only needs View behaviour from these views.

The edge case I have to watch is the rename inside the two mirrored listeners. The left listener disables, updates and re-enables the right-hand views, and the right listener does the reverse. Each imageView becomes imgLeft and each imageView2 becomes imgRight, with no mixing between the two. Every index into the point ids must switch from array to progress. No reference to Level4.this.array may be touched. Loop bounds, count handling, the strong comparisons and the nextInt(20) draws all stay as they are, since this is readability work, not a logic change.

No other file needs to change, because everything renamed is local or a callback parameter. A test should pin down that behaviour is identical. It should check that pressing the left image shows img_true or img_false according to strong, and disables the right image until release. Progress points should repaint to style_points_green for the current count. Both dialogs should still get previewbackground4 on dialogfon, and the close, continue and back buttons should keep their navigation and ad behaviour. A compile plus a lint pass for unused imports and redundant casts should come back clean.